The send-transfer screen has no way to reach the transfer favorites a user has saved. Its view model exposes currencies, purposes and targets for the pickers, but nothing for favorites, so the favorite rows can't be shown when starting a send transfer. The view model should expose the saved send-transfer favorites as an observable list that stays current while the screen is open. Existing callers that build the view model without a favorites source must keep working, and in that case they get an empty favorites list.

Today SendTransferViewModel takes an ExchangeApi and an AppSession2. It seeds its state from the session's selected account and launches API calls on the viewModelScope to fill the currencies, purposes and targets MutableStateFlows. Favorites come from local storage, not the API, so nothing in the view model can provide them. CashInRepository already has observeFavorites taking a TransferType, and TransferType.SEND_TRANSFER picks the right rows. What is missing is a way to get a repository into the view model and to expose its output.

I'm adding a favorites StateFlow and a second constructor that takes a CashInRepository. The old two-argument constructor delegates to it with null, so current call sites and factories still compile and behave as before. With no source, favorites is a MutableStateFlow holding EmptyList. With a source, I convert observeFavorites(SEND_TRANSFER) using FlowKt.stateIn on the viewModelScope, with SharingStarted Eagerly and an initial value of EmptyList. Eager start means collection of the source begins before any collector arrives and stays live for the view model's lifetime. I'm keeping the field typed as StateFlow rather than MutableStateFlow, because callers should not be able to push their own values into it.

A test should pin down three things. A null source yields an empty list. A fake repository's emissions reach favorites. Only SEND_TRANSFER is requested. Factories that should actually show favorites still need a look so they pass a repository. Separately, in SendTransferAction the balance branch that no code constructs now throws, and its old body is kept outside the build.